The response adapters for our GraphQL operations, including the one for SplashTipsQuery, are declared against opaque types named a_2, r_2, g_2 and h_2. Nobody can tell from a signature that these are the Apollo adapter, the custom scalar adapter registry and the JSON reader and writer. That makes the adapters hard to read, hard to review and hard to relate to the Apollo API they implement. Each adapter should declare its supertype and its fromJson/toJson signatures with Apollo's real, named types, and its behaviour should stay exactly as it is.

Each nested object in SplashTipsQuery_ResponseAdapter, Data and TipsNTrick, currently implements a_2 and overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). From how they are used, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The bodies loop on reader.D0(RESPONSE_NAMES), build the model, and write fields through writer.V and the c_2 helpers. The cause of the confusion is the import block, which pulls those four types from eg and ig under unclear names.

My plan is to change only the four imports and the type references that use them. The imports become com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and the supertype and override parameters follow. I will leave c_2 and kd_2, and every call on reader, writer and the c_2 adapters (D0, V, B, toJson), exactly as they are. Renaming those too would widen the change. It would also risk breaking calls whose Apollo counterparts I have not yet confirmed map one to one, so a strictly type-level swap keeps the change easy to review.

This only compiles if the Apollo types really are the ones the overrides implement, so the a_2 supertype and the Adapter interface must line up. That still needs a look before I rely on it. The same rewrite belongs in the sibling adapters: RemoveLoyaltyCardMutation, AdConfigQuery, RetailersQuery, AisleQuery, ContactMutation and probably others. Mixing the two naming schemes across files would be worse than either one alone. There is no logic change to test as such. A useful check is that the module compiles, and that a round trip through SplashTipsQuery_ResponseAdapter.Data gives the same tipsNTricks list as before, including a null text inside TipsNTrick.